The price-building code for recommendation items converts every price it reads to a Double, even though the item model already appears to hand those prices back as nullable Doubles. These conversions do nothing, draw redundant-call warnings, and make a reader wonder whether some other numeric type is involved. I'd like the post-off, per-container, per-UOM, simple and stepped-discount price setups to read the model's values directly. The resulting prices, the null checks and the fallbacks (such as a missing lowest price becoming 0.0) must behave exactly as before.

In PriceUseCase, each price-variant builder reads several values from ASItemModel: getPrice.originalPrice, getPricePostOffPrice(), getPricePerContainer(), getOriginalPriceValue and getLowestPriceValue(). Each is then passed through a safe-call toDouble(), all but getLowestPriceValue() before the null checks that decide whether to build a Price2.PostOffPrice, PerContainerUnit, PerUOM, SimplePrice or DiscountRanges. The item model probably already exposes these as Double?, which makes every toDouble() an identity call that the compiler flags as redundant. I should confirm the declared types on ASItemModel and its price object before touching anything.

The conversions look like leftovers from when these fields had another numeric type. Keeping them does no harm at runtime, but it misleads readers into thinking a type conversion matters here, and it clutters the warnings. If the model is already Double?, the cleanest fix is to read each value directly and let the existing null checks do their work. I don't want to add explicit type annotations or helper wrappers. The point is to remove noise, and annotations would only restate what the model declares.

The nullability handling has to stay the same. A safe call followed by toDouble() on a Double? yields the same Double? value, so reading the value directly keeps the null checks in the post-off, per-container, per-UOM, simple and stepped-discount builders exactly as they are. In setupSteppedDiscount, the elvis fallback on getLowestPriceValue() still produces 0.0 when the value is null. That only type-checks if the accessor returns Double?, which is another reason to confirm the type first. The highestPrice choice between getOriginalPriceValue and getOriginalPrice still keys off hasSteppedDiscountAndDiscount(). One quirk stays as it is: setupPricePerUom reads its amount from getPricePerContainer, so it returns null whenever that value is null, whatever getPricePerUnit holds.

Nothing else should need to change. The Price2 constructors take these values as Doubles today, so once the arguments are already Doubles they accept them unchanged. If any accessor turns out to return a different type, the compiler will reject passing it where a Double is expected. That would tell me the conversion is genuinely needed at that spot and should stay there.

Tests should pin down that each builder yields the same Price2 variant and values as before. That covers both-present and one-null cases for the post-off, per-container and per-UOM paths, and a null original price making SimplePrice null. For DiscountRanges, tests should check that a null lowest price gives lowestPrice of 0.0 and that highestPrice follows hasSteppedDiscountAndDiscount(). Existing tests around PriceUseCase, if there are any, are worth running unchanged as a regression check.